Several list adapters name their local variables with meaningless numeric suffixes, such as imageView2 for the only image view in PlanListAdapter's row binding. That makes the bind code harder to read and invites confusion. Locals should get descriptive names, with behaviour left exactly as it is.

In PlanListAdapter's bind code, the row's single ImageView, looked up from R.id.iv_item_plan and passed to GlideUtil's loadCircleImage with the model's cover, is called imageView2. There is no imageView in that scope. The suffix suggests a sibling that doesn't exist, so a reader goes looking for it. The fix is simply to call it imageView. The same pattern shows up elsewhere and needs the same treatment. TrainReportdAdapter has an identical imageView2. MyTrainAdapter already has an imageView, so its second view, the result image, becomes resultImageView rather than just dropping the suffix. CommunityMomentAdapter's adapter1, adapter2 and adapter become topicPicAdapter in each branch, since each is scoped to its own block.

This is purely a local rename. The view ID, the Glide call, the click listener that follows and its Activity cast all stay untouched. There is no behaviour to test beyond the code still compiling and rows still loading their cover images as before.